Email registration accepts a verification code even when the email field is edited after the code was sent, so an account can be created for an address that never received it. It also allows an empty password and inserts a second row for an account that already exists. Its stored password also no longer matches what login expects, because the other registration paths and sign-in now work with hashed passwords. Email sign-up should bind the code to the address it went to, reject these inputs, and produce accounts that can log in.

Right now `EmailRegActivity` keeps only `flag`, the generated code. On confirm it checks that `flag` is non-empty and equals what the user typed in `yzm`. It then inserts whatever `userName` and `userpassword` contain at that moment, and stores the password exactly as typed. Nothing ties the code to the address it was sent to. Nothing stops an empty password or a duplicate `account` row.

I'll remember the address in a `mail` field when the send button is pressed, using the same trimmed `account` value the code goes to. Confirm then succeeds only when the current trimmed field still equals `mail`. I'll insert `mail` itself rather than re-reading the field, so the stored account is the verified one. An empty password gets the "请输入内容" toast and a return.

I'll check for an existing account with `DatabaseUtils.queryNumEntries` on `user` with `account=?`, because that matches how `RegisterActivity` and `PhoneRegActivity` are being changed. A unique constraint in the schema would be a larger change across `MyHelper`. The password goes through `MyHelper.hash` so that `LoginActivity`'s `MyHelper.check` accepts it. Plain storage here would mean email-registered users can never sign in.

Tests should pin down a few things. A correct code with a changed email must be rejected. An empty password must show its toast and insert no row. A second registration of the same address must give "该账号已存在" with exactly one row. The stored password must not equal the raw text but must pass `check`.